After a clear-cache, a tour stop's Videos tab stays empty because the tours are never fetched again. When the tours request fails, callers of getTours are never answered at all. Both cases should answer callers: a cleared list gets refetched, and a failed fetch answers with null.

Right now getTours calls back only from cache or when the fetch succeeds, so a failed request leaves the caller waiting with no answer. Clear-cache leaves an empty list rather than null, so no fetch happens, nothing matches and the callback never runs. That is probably why a stop's Videos tab shows nothing after clear-cache. Its fetch callback also loops over _tours without checking whether the fetch succeeded. I will make getTours call back with null on failure, because null is how a failure is reported elsewhere. getTourByID will treat an empty list as a reason to fetch, and will only walk the list on success. When no tour matches or the fetch fails, getTourByID still stays silent. The doc comments need rewording to match.

I want two tests. One opens a stop, clears the cache, taps Videos, and waits for "Deady Hall in 1876" to appear in the first row. The other calls getTours inside whileApiFails, waits for one answer to arrive, and checks that it is null.